The mute button's click handler in the video call screen is misspelled as "MureClick". The name shows up in the handler itself and in the binding's missing-view error text. It should be spelled "MuteClick" everywhere so the code reads correctly and error messages name the right method.

Right now the activity declares `MureClick(View)` under `@OnClick(R.id.fb_mute)`. The binding class calls `target.MureClick(clickedView)` from its `DebouncingOnClickListener`, and it also passes "field 'fbMute' and method 'MureClick'" as the description to `Utils.findRequiredView`. That description only appears in the exception thrown when the view id is missing, so the typo leaks into diagnostics as well as into the source. The handler's behaviour is fine: it returns early when `mPublisher` is null, otherwise it toggles published audio and updates the button's selected state.

The rename has to happen in both places together. The binding calls the method by name, so renaming it only in the activity would break the build. Since the binding is regenerated from the annotation, regenerating it would probably give the same result. I'm keeping the logic untouched; this is purely a name change. It's worth a quick search for other references to `MureClick`. A test should confirm that tapping `fb_mute` still toggles audio and that a missing view produces an error mentioning `MuteClick`.